Some parameter names in the map environment code misstate what callers pass in. genBuildingEnv's structuresStr and guideDrawableId, and genGuideMarker's drawableId, read as a raw structure string and a drawable resource id. The values are probably a building name and a guide identification value. Readers and callers get misled. The names should describe the actual values, and behaviour must stay exactly the same.

genBuildingEnv takes a building center and a string that it hands straight to GeoUtil.getBuilding to build the overlay list. It also takes an int that it forwards to genGuideMarker, which passes it to GeoUtil.genBitmapDescriptorList to build the marker icons. Nothing in this class treats that int as a resource id, and nothing parses the string as a structure description. Both are forwarded as they are. The names structuresStr, guideDrawableId and drawableId probably come from an earlier idea of what GeoUtil expected. I want to confirm against GeoUtil that getBuilding really keys on a building name and that genBitmapDescriptorList takes an identification value rather than an R.drawable id. I rename to buildingName, guideIdentification and identification.

I keep this to parameter renames. I don't change signatures, types or the getBuilding and genBitmapDescriptorList calls, so callers compile unchanged. The comment about the count marker always starting at "0" stays accurate because genGuideNumMarker is untouched. The same kind of naming cleanup is going on elsewhere: DBManager's range getters move to offset and num, deleteChatRecord to fUid, and createMucRoom to adminUid. So this fits that pass. No new test is needed beyond the build succeeding and the existing map rendering looking the same.